Grabbing an order from the scan order list can crash the app, or remove the wrong row, when the list changes while the grab request is in flight, for example through a refresh or another removal. After a successful grab, only the order that was actually grabbed should disappear from the list.

Right now grabOrder takes a position, starts the repository call in a coroutine, and on success calls removeItemByPosition(position) with that same index. The existing comment already warns that position has to be a valid index into adapterList or removeAt throws. Because the request is asynchronous, the list can shrink or reorder before the result comes back. The stale index then either throws or deletes whichever item now sits at that slot.

I'll capture the item with adapterList.getOrNull(position) before launching. On success I'll look up its current index by reference identity using indexOfFirst with ===, and remove it only if it is still present. Identity is better than equality here, since two orders with the same data could compare equal, and it keeps me from relying on any id field. If the index was already bad, or the item is gone, nothing is removed and the success message still shows. A test should cover the list changing mid-request, and removing the correct item after earlier rows were deleted.